Spell-check crashes and misbehaves in several edge cases. A server answer without a word list crashes the app instead of showing the error toast. Text containing characters like < or & is garbled when errors are highlighted. Tapping a word after editing checked text can offer corrections at the wrong place. A malformed or empty response crashes the background check. The share subject contains a number instead of the app name. Finishing the review flow after leaving the screen crashes. The agreement dialog can appear twice. The wanted outcome is that each of these cases degrades gracefully.

The fragment keeps the server's word list in mSlova and turns it into a SpellArray[] with SlovaToArray. Every caller loops over that array or reads its length directly. That includes the tap handler on TextProverka, highlighting_errors, and the onPostExecute of the check task. When the answer has no usable list, the conversion probably yields null, and all three places throw. onPostExecute already has a branch for arraySlova == null. It is unreachable because the first condition dereferences arraySlova.length before that branch is tried. I will put a null check into each loop condition and in front of both length comparisons. The existing null branch then runs and probably shows the error toast.

The tap handler has a second problem. Error offsets refer to TextString, the text that was sent for checking. Once the user types, the offsets point at the wrong characters, and the fix dialog would replace the wrong span. I could try to shift offsets as the text changes, but that is fragile. The simpler rule is to act on a tap only while TextProverka's current text still equals TextString. After an edit, taps do nothing until the next check.

highlighting_errors builds an HTML string with red font tags and passes it through fromHtml. The user's own text is concatenated raw, so markup-like characters are interpreted or dropped. I will HTML-encode every slice taken from TextString, both the normal runs and the red ones, with TextUtils.htmlEncode. Offsets still index into the raw TextString, so the substring bounds stay correct.

The background fetch can also fail. gson.fromJson returns null for an empty body, and a malformed body throws JsonParseException, which the IOException catch does not cover. I will turn a null result into an IOException and catch both exception types. I will write the status comparison as "error".equals(spellJson.status) so a missing status does not throw. I will add a finally that disconnects conn when it is non-null, so the connection closes on failure paths too. The success path already disconnects earlier, which should be harmless.

Some smaller fixes go with these. EXTRA_SUBJECT currently receives the int R.string.app_name, so share targets see a number instead of the name; getString fixes that. The review flow's completion listener calls requireActivity() unguarded, which throws if the fragment has detached by then. The else branch already checks isAdded(), so I will wrap the listener body the same way. The agreement dialog is shown unconditionally, and recreation can stack a second copy. I will show it only when findFragmentByTag(DIALOG_SOGLASH) returns nothing.

Tests should cover the two riskiest behaviours. The first invokes the task's onPostExecute with a word list the conversion cannot turn into an array, plus some text. It should assert that the error toast appears, that the editor holds the returned text, and that tapping the editor then does not crash. The second runs a check, inserts text at the front of the editor, and taps where an error used to be. No new dialog should appear and the text should be untouched. The HTML encoding deserves a test with text containing < or &, if the existing highlight tests allow it.